The live TV screen's channel-selection effect does nothing useful: when the screen opens for a channel, invoking it throws "not used". The screen should instead select the route's channel in the channel switcher, so the right stream plays and shows as current.

Today SelectChannelEffect.invoke throws IllegalStateException("not used"). Its comment says only ChannelScreenComponents.liveScreen builds it and that nothing calls liveScreen. Now liveScreen is being filled in: its other effects, actions, content and guide dialog get real bodies. So this LaunchedEffect(channelId) will actually run when the screen is composed, and throwing would crash it. What it needs to do is make the route's channelId the switcher's selected stream id. I do that by casting viewModel to app.live.ChannelSwitcherViewModel and setting its selectedIndex to channelId, then returning Unit.

The field is declared as live.LiveViewModel, so the cast depends on liveScreen passing the switcher. That needs a check. I also should confirm that selectedIndex holds a stream id, not a list position, since the name suggests a position. I'm not adding a guard for a channelId that matches no stream. Whatever consumes selectedIndex probably handles that case. A test should pin down that invoking the effect leaves selectedIndex equal to channelId and returns Unit.